The screen tests swap the app's backend client for one they build themselves, even when they only want the normal server. They should run against the app's own client and swap it only to simulate an unreachable server, then put it back.

Right now the @Before in GamesTest assigns RetrofitNetwork.request = client(base) for every test. The clock list paging test calls serveFrom(base) before showing the list. The failure-then-reload test calls serveFrom(base) again before clicking tv_reload. So every test talks to a Retrofit built in the test, with its own main-thread callback executor, never the app's configured client. That hides problems in the real client setup. I'm assuming the app's default client already reaches the replacement server. That still needs checking, because dropping the override depends on it.

So I drop the @Before assignment and the serveFrom(base) at the start of the paging test. I reword the client(baseUrl) doc so it describes pointing at an out-of-reach address and answering on the main thread as the app's own client does. In the reload test, after the fail layout shows, I call restoreClient() to reinstate the app's own client rather than building a fresh one. RetrofitNetwork.request looks static, so a swapped client could leak into later tests; restoring it matters, and any teardown probably needs a look. The tests should pin two things: the list reaches 20 items with the default client, and reload after a failure recovers with the failure layout GONE.